The kitchen story screen fetches the kitchen from the server on its own every time it opens, just to prefill the text box, even though the kitchen edit screen has already loaded that kitchen. That is a redundant network call. Its result also shows up whenever it happens to return. The registration variant has to suppress it to start blank. The story screen should open with whatever story the caller hands it, and start empty when nothing is handed in. Saving and back should behave as before.

Right now StoryKitchenAty's getIntentData ignores its intent. It posts the stored loginId to the dozhutitle endpoint, parses a KitchenBean, and sets the cookManifesto into the gushi EditText when the status is 200. Failures are swallowed. The caller, EditKitchenAty, already holds a kitchenBean for the same kitchen, so this is a second request for data the caller has. Because the reply is asynchronous, the text can also appear after the user has started typing. RegisterStoryKitchenAty exists partly to override getIntentData with an empty body so nothing is fetched during the application.

I'll make the screen symmetric with how it returns its result. It reads the "gushi" String extra on the way in and returns it under the same extra on save. getIntentData then just sets the text from getIntent().getStringExtra("gushi"). A missing extra gives null, and setText with null gives an empty box, so the registration case works without its override. I can delete that override and reword its comment. I could keep the network call and only pass the extra as a fast path, but that keeps both the duplication and the race. The caller is the natural source. With the fetch gone, the Gson, xutils, Context and KitchenBean imports go too.

In EditKitchenAty, at the chufang_gushi click, I put the extra only when kitchenBean and its result are non-null. If the kitchen hasn't loaded yet, the story screen opens blank instead of crashing. Tests should check three things. A handed-in story prefills the box. No extra gives an empty box for both the plain and the registration screen. Opening from the edit screen before the kitchen loads doesn't crash.